On the rent payment screen, the order detail list shows the pick-up time, the pick-up point and each expense, but never the deduction, even when the order has one. The first deduction should appear in that list with its name and amount, so users can see how the payable total is reached.

In initOrderDetaiList, each detail row is built with RentOrderDetailTemp().apply and then appended to orderDetailTempList. The deduction block builds a row the same way, setting name from orderDetailEntity?.deduction?.get(0)?.name and value from the amount ("0元" when the amount is empty, otherwise the amount plus "元"). However, it never adds that row to the list, so the object is created and then dropped. The fix is to call orderDetailTempList.add(this) inside that apply, the same way the other rows do. This keeps the pattern consistent and leaves the surrounding guard untouched. I'll also update the doc comment so it says the first deduction is appended.

The guard around the block probably decides whether deduction has any entries. I should check that, because get(0) on an empty list would throw. Only the first deduction is added. If there are several, the rest still don't show, and I'm leaving that as is. A test should check that an order with one deduction produces an extra last row with the right name, and that an empty amount shows as "0元".